The health presenter only serves the teacher side today. Parents need the same health screen: a list of their own children for health management, and one child's health record for a chosen day (yyyy-MM-dd). Add these two loads for the parent app so that families can see their children's health information.

HealthPresenter talks to TeacherRepository and shows teacher-side beans from com.dalderen.teacher.bean, BabyHealthDetailsBean and HealthStudentBean. The parent app has no path to the same view. The family endpoints sit behind ApiFacade, like the new student-status, campus, notice and recipe presenters that call ApiFacade.getInstance(). So I am adding two methods. loadStudents calls getSummary and hands the result to view.showStudents. loadBabyHealth(babyId, date) calls getEntryByIdAndKey and hands the result to view.showBabyHealth. Both go through addSubscrebe, RxSchedulers.applySchedulers and LoadingSubscriber, matching the existing methods.

The family beans have the same simple names as the teacher beans already imported. I use fully qualified com.dalderen.family.bean names so the imports don't clash. I could have created a separate family presenter, but reusing this one keeps a single HealthView. That means HealthView probably needs showStudents and showBabyHealth overloads that take the family bean types, which I still have to check.

These methods, unlike StudentStatusPresenter, do not branch on status, so a non-200 response still goes to the view. A test should confirm that each call reaches the right view method with the family bean, and that the date is passed through unchanged.